Two things are broken in the tasks screen. After creating a dated task, the reschedule snackbar shows the start date, not the due date the user picked. Dismissing the share message editor can crash, because the share container usually holds no fragment. It also fails to restore the hidden task content. The editor should close cleanly and the screen should come back.

The snackbar code reads task.startDate and formats it with "MMMM dd" for createRescheduleSnackbar. The user picks a due date, and the test expects the snackbar title to show that day formatted the same way, so the value should come from task.dueDate. The null check stays as it is. For the editor, onDismiss in the dismiss listener hides frameLayoutFragmentTaskWhatsApp and calls the tutorial callback. It then removes findFragmentById(...)!! from the child fragment manager. The editor is shown as a dialog, so that container usually has no fragment, and the !! throws.

I'll make the removal conditional with ?.let and keep commitAllowingStateLoss so it still runs after state is saved. I also need the usual dismiss behaviour, which probably brings back constraintContent in the dialog. I'll delegate to ShareMessageEditorDismissListener(this@TasksView).onDismiss() rather than copy its logic here. That listener still needs a check that it does this. Tests should pin three things. Content is hidden while the editor is open. Clicking ivDismissShareEditor detaches the editor and makes constraintContent visible again. The snackbar title matches the due date.